The data builders validate their inputs through opaque internal helpers named zzbw and zzbx. When one of these checks fails, nobody can tell from the code what kind of check it was or what exception it throws. We want this builder, and the sibling builders and requests, to use the standard Guava precondition and string utilities instead. Behaviour and messages should stay exactly as they are, so the code becomes readable and maintainable.

In this builder, setUid first makes sure the UID has not been set already, with the message "UID should be read only". It then rejects a null or empty uid, with the message "UID can not be null or empty". build() requires a non-null dataType and a non-empty uid before it calls getBuiltInstance(). All of these checks go through zzbw.zzk, zzbw.zze and zzbx.zzc. From how they are used, zzk probably acts as a state check, zze as an argument check and zzc as a null-or-empty test. I'll map them to Preconditions.checkState, Preconditions.checkArgument and Strings.isNullOrEmpty. I won't wrap them in new local helpers, since that would only keep the same opacity.

The checks need to run in the same order, so that calling setUid a second time still fails on the read-only state check before the emptiness check runs. Both checks in build() stay state checks. The messages stay word for word. The sibling builder and the request classes get the same swap, along with their immutable collection builders. Tests should pin three things. A second setUid throws IllegalStateException, even when the argument is empty. An empty or null uid throws IllegalArgumentException. build() without a data type or uid throws IllegalStateException with the existing messages.